The image listener that only applies a loaded image when the view's tag still matches has confusing, unreadable names. Its interface, its error and response types, and its three callbacks (which all share one name) give no hint of what each one does. Reviewers cannot tell the error callback from the success callback without checking parameter types. The class and its siblings should use descriptive names. Its behaviour must stay exactly the same.

Today TagCheckedImageListener implements an interface named u1d54 through three methods that are all called ʻ. One returns the ImageView, one takes a u1427u1427 error, and one takes a u1d4e response whose drawable is read through ʼ(). The logic itself is sound. An error shows the error image only when the view is non-null and errorRes is non-zero. A response is applied only when tag equals the tag derived from the mode switch, so a late load cannot overwrite a newer one. A null drawable falls back to the placeholder only if placeholderRes is non-zero. The problem is purely legibility: the three callbacks differ only by parameter type, and the names say nothing.

I will switch the listener to the library's readable names: VolleyError for errors, FileImageLoader.ImageListener as the interface, and FileImageLoader.ImageContainer for the response. The callbacks become getImageView, onErrorResponse and onResponse, and the drawable accessor becomes getDrawable. Adding wrapper methods beside the old overloads would leave the opaque interface in place, so renaming at the source is cleaner. Because the interface changes, every implementer has to move at the same time. That includes ScaledBitmapListener, plus probably the library classes themselves. I still need to check whether any other listener implements the old interface.

No logic in this file should change. The tag comparison, the two zero-resource guards and the placeholder fallback have to survive untouched. Tests should confirm that a mismatched tag leaves the view alone and that a null drawable with placeholderRes 0 changes nothing. They should also confirm that an error with errorRes 0 keeps the current image.